SocialCommunicationReactive no longer matches the method names its BaseCommunication parent expects for the log tag and Gson setup. Its annotated overrides probably stop compiling, or the base never calls them. The class should fit that contract again, keeping the tag string and the FriendshipStructure deserializer behaving as before.

Right now SocialCommunicationReactive marks getLogTag and registerTypeAdapters with @Override. The first returns "SocialCommunicationReactive". The second registers a deserializer for FriendshipStructure, whose meta class is FriendshipMeta and carries the paging fields getFriendships reads. ExternalsCommunication is moving to getTag and setupGsonBuilder in the same step, so the base class probably declares those names. If so, the @Override annotations here point at nothing and the build breaks. Without the annotation, the friendship adapter would quietly never be registered and paging would fail.

I'll rename the two methods to getTag and setupGsonBuilder and keep their bodies exactly as they are. I won't rename the base methods back, because other subclasses follow the new names. The adapter's class name already mentions setupGsonBuilder. That naming is unclear, but I leave it alone. A test should check that getTag returns the same string and that Gson built through the base parses a FriendshipStructure with its FriendshipMeta paging fields filled in.